The playlist broadcast receiver in the player activity is hard to follow. On both the "playlist loaded" and the "playlist not loaded" paths it calls helpers on Audio69948 that have opaque numbered names such as access$3700, access$3100, access$6700 and access$6400. It also calls startProgressUpdates and updateCacheStatus, which start nothing and update nothing; they only return a constant. Each helper should carry a name that says what it does, so the refresh sequence reads plainly. Playback and playlist behaviour must not change.

When a playlist arrives, the receiver sets the repeat and playlist modes. It then calls three numbered helpers on Audio69948. From their bodies in Audio69948, access$3700 adopts the new playlist on the audio service and keeps the service's current track selected. access$3100 forwards to refreshListView, and access$6700 probably refreshes the repeat and shuffle indicators. After that the receiver saves the playlist and, if the playlist changed, pushes it to the service. On the loaded path it also calls startProgressUpdates and updateSeekBar, and it calls access$6400 when the player is paused, which probably stops the progress timer. The real problem is naming. startProgressUpdates just returns true and updateCacheStatus just returns false, so a reader assumes side effects that never happen.

I could delete the two no-op calls or inline the numbered wrappers. But these helpers are also called from the player-state receiver, both service connections, the seek bar listener and the cache receiver, and some of those call sites may rely on the order of calls. Renaming keeps every body and every call exactly as it is. I'll use syncServicePlaylist, refreshListView, updateModeIndicators and stopProgressTimer, and rename the constant-returning methods to logTrackState and resumeOnConnect. The static refreshListView wrapper takes the activity as an extra parameter, so it does not clash with the instance method it forwards to.

Every caller has to move in step. That includes the state receiver's access$5900, access$5600 and access$6100, the connections' access$7200, access$7300 and access$7400, and refreshNowPlaying, along with any files I haven't checked yet. The compiler will catch any reference I miss. A test should check that a loaded broadcast still syncs the service playlist, refreshes the list, saves it, and stops the timer while paused, just as before.